The login activity base class no longer builds against the current shared APIs. Session handling, the preferences holder and the supertype it extends have all moved on, but this class still calls the old entry points. Related classes such as the profile update callback, the autoplay setting fragment and the Yahoo login listener are being brought in line at the same time. The login flow and the logout cleanup should compile again and behave exactly as before: create the session, approve items, and clear caches and video preferences on logout.

Today `advanceLoginFlow` builds its listener with `ApiService.createSessionRequest` and hands it to the session provider through `submit`. On success or error, its callback calls `advanceLoginFlow(resultCode)` again. The logout path clears the movie, user and unfollow caches and switches off previews and wifi-only through `VideoPrefs.prefsLazy`. It then calls `runBlocking` on the IO dispatcher with a `StampClearCoroutine`. `checkAccountState` is an empty method marked `@Override`. The session and preferences calls now point at names that have changed. `ApiService` exposes `toResultListener`, and the session provider takes the listener through `onLogin`. The preferences lazy is `VideoPrefs.preferences`, which other callers such as `ChatOptionView` already use.

I will rename each call site to match instead of adding compatibility aliases on the shared classes. Aliases would keep two names for the same thing, and the sibling classes are moving to the new names anyway. `runBlocking` apparently no longer accepts `StampClearCoroutine` as it is typed. An explicit cast to `kotlin.jvm.functions.Function2` makes the argument match the block parameter without touching the coroutine class. I still need to confirm that the class really implements that interface, or the cast will fail at runtime. `checkAccountState` probably no longer overrides anything in the supertype. Dropping the annotation keeps the method for any subclass or caller that uses it, which is less risky than deleting it.

Behaviour should not change. The `stepInProgress` and `approveChecked` guards, the retry recursion and the `InterruptedException` wrapping all stay as they are. A test should pin down that the first call marks the step in progress and registers the listener with the session provider. It should also check that logout leaves the three caches empty and previews and wifi-only false.